The callback implementations in the Altemex engine class use meaningless parameter names such as `i`, `s`, `b` and `s1`, and the static error-formatting helper copies its error id into a throwaway local `d` for no reason. Anyone reading `onStop` or `onAsyncResult` has to check the SDK interface to learn which string is the engine's JSON result and which is a URL. Rename these parameters and locals so their roles are clear, with no change to behaviour, log text or the user-facing error messages.

Today `onVolume` takes an `int i` and passes it straight to `mCallback.onVolume`. `onStop` receives `String s, boolean b, String s1` plus an `EndReason`. It logs `s` as the engine result and hands `s` and `s1` to `AltemexJsonParser.parse` together with the phonetic, type and sentence fields. `onAsyncResult` gets a single string `s`, builds a play URL by replacing "result" with "audio/play", and forwards both strings and the record file path. `standardErr(int errId, String s)` logs both values, copies `errId` into `d`, switches on `d`, checks `d` against -9, -8, -7 and -1, and otherwise formats a "network busy" message that shows 65525 if the string contains "65525".

There is no bug here. The problem is that the names carry no meaning. The usage in the body makes the roles clear: in `onStop`, the first string is logged as the "engine result" and parsed. The second string goes into the parser, probably as the result URL. The boolean is unused in the visible code, and I believe it is the offline flag. I'll call them `engineResult`, `isOffline` and `url`. The string in `onAsyncResult` is clearly a URL, since a path segment is rewritten in it, so `resultUrl` fits. In `standardErr`, the string is the original error text, which the log already calls "originalErr", so `error` works. The local `d` adds nothing, so I'll switch and compare on `errId` directly.

I'm only renaming. A wider cleanup of `standardErr` could turn the -9/-8/-7/-1 chain into switch cases, but that reshapes control flow and should be its own change. Parameter names in an override do not affect the interface contract, so Java allows the renames freely. `standardErr` is public static, but callers pass its arguments by position, so renaming its parameters breaks nothing. I still need to check the rest of the file for any other reference to `d` or the old names in these methods.

For edge cases, every format string, log message and comparison must stay exactly as it is. That covers the `%s-%s` placeholders, the 65525 substitution and the ordering of `errId` and the error text. `error.contains` keeps the same null behaviour the old `s.contains` had. `resultUrl.replace` keeps the same behaviour too. I'm leaving that as it is.

Nothing else needs to change. If there's a test around `standardErr`, it should pin that -1, -7, -8 and -9 produce the "poor network" message with the id and text. Another id whose text contains "65525" should show 65525. Any other unmatched id should show its own id. For the callbacks, the test should check that `onAsyncResult` forwards the original string plus the rewritten play URL, and that `onVolume` passes the value through unchanged.